The support registry only accepts LayoutSupport objects, so anything else that needs to follow view lifecycle events can't be registered unless it pretends to be a layout support. The registry should accept any view lifecycle listener, so those components can subscribe directly and layout supports aren't forced to carry that role.

Today SupportRegistry keeps a list of WeakReference<LayoutSupport>. Both register and unregister are typed to LayoutSupport. Registering an object that is already present is a no-op, and unregister first runs cleanupSupports and then walks the list to drop the matching entry. The registry probably only relies on lifecycle callbacks, not on anything layout-specific, so the LayoutSupport type is narrower than it needs to be. I'll widen the stored type and both parameters to ViewLifecycleListener. I won't add a second list or an overload, because that would split dispatch and the de-duplication logic.

LayoutSupport probably needs to implement ViewLifecycleListener so existing callers still compile. Whatever code reads from supports and dispatches events has to use only listener methods, and I still need to check that. The weak references and cleanupSupports stay as they are. A test should cover three things: registering the same listener twice leaves a single entry, unregister removes it, and a listener that is not a LayoutSupport can register and gets the callbacks.